The app's shared string-resource helper has an odd name, `ViewUtils.getString5`. It reads a string from the application context by resource id, and `ScheduleManager` uses it for the blank schedule-type entry and for every reminder option label. Other code already calls `ViewUtils.getString`, so the helper has two names for one job, and the numbered one is hard to read. The helper should be known by the plain name `getString`, and every caller should use it. The schedule type and reminder labels must come out exactly as they do today.

Today `ScheduleManager` builds its localized labels through `ViewUtils.getString5`. This happens in two places. The constructor seeds `mTypeList` with a blank "none" `TypeBean` taken from `R.string.schedule_none`. The notice-list getter, on first call, fills `mNoticeList` with `NoticeOption` entries: "none" with 0, then entries for 5m, 15m, 30m, 1h, 2h, 1d, 2d and 1w, each with its interval in milliseconds. The helper itself only calls `AppContext.getContext().getString(id)` and returns the result. The number 5 in its name means nothing I can find, and other classes such as `MessageHolder` already call `ViewUtils.getString(...)`. The real need is one clear name for this helper.

I am renaming the method in `ViewUtils` to `getString` and keeping its body unchanged. In `ScheduleManager` I am pointing all ten call sites at the new name. I considered keeping `getString5` as a deprecated alias that forwards to `getString`, but that keeps the confusing name alive. The point here is a single name. Because the behavior is the same, the strings, the notice intervals, the order of entries and the build-once check `mNoticeList.isEmpty()` all stay as they are. The note that `getScheduleType` treats a list of one or fewer type entries as not yet loaded still holds, since the constructor still adds exactly one entry.

Other files are being renamed at the same time. These include `ToastUtils.showToast` to `show`, `DateUtils2` and `NumberFormatUtil` method names, `getAppString` to `getString` in `ChartEngine`, and `AppContext.a()` to `getContext()`. Those are separate call sites. The thing I need to watch here is that no leftover caller of `getString5` remains anywhere in the project, or the build breaks. I will search for it before finishing. I also need to check that `ViewUtils` has no other static `getString(int)` overload that this rename would collide with.

No logic changes, so compiling is the main check. A small test could still pin the labels down. It would confirm that the notice list's first entry is the "none" string with 0. It would also confirm that the five-minute option carries 300000 milliseconds and that the one-week option carries 7×24×60×60×1000. Finally, it would confirm that repeated calls return the same list instance, and that the type list starts with a single blank-id entry labelled by `schedule_none`.